In MineRepository.Http, both the user API and the balance call rebuild the same Retrofit instance pointed at the Java server URL, written out twice. The setup should live in one place, so a change to the base URL or builder only has to be made once. Behaviour must not change.

Right now `api()` clones the shared Rx Retrofit with `newBuilder()`, sets `SERVER_API_JAVA_URL` as base URL, builds it and creates a `UserApi`. `myBalance()` repeats the same builder chain inline, except that it creates a `MineApi` and then calls `getMyBalance()`. If one copy gets edited and the other does not, the two calls will quietly hit different setups. I'll pull the builder chain into a private helper that returns the built Retrofit, not a typed service. That way `api()` keeps its `UserApi` return type and `myBalance()` can create `MineApi` from the same helper.

I'm not caching the built instance. Each call still builds a fresh Retrofit, as today, so behaviour stays exactly the same. Caching could be a separate decision. The other Http methods probably go through `api()` and pick this up without changes, but that still needs a look. A test only needs to confirm that both services still resolve against the Java base URL and that `myBalance()` still issues the balance request.